The report screen switches between an empty state and a results list by calling setVisibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed from layout. That makes the three screen states (reset, results loaded, no data) hard to check at a glance. The same pattern runs through the adapters and views elsewhere in the app. The calls should name the standard Android visibility constants instead. Behaviour must stay exactly the same: the same views shown and hidden in each state.

Three places in TuitionCollectionReportActivity set the visibility of the same three views. The views are the NestedScrollView filter area, the noDataLayout LinearLayout and the reportList RecyclerView, each looked up through findCachedView with an id read by reflection. The first block, which runs before a no-argument call on the report view model, makes the filter area and noDataLayout visible and hides reportList. The branch that gets a non-null list does the opposite: noDataLayout and the filter area are hidden and reportList is shown before the adapter receives the list. The third branch, which then builds the message dialog, again shows noDataLayout and the filter area and hides reportList.

All of these pass literal integers. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code is correct. The problem is only that the reader has to know this mapping to tell what each state looks like. For example, GONE rather than INVISIBLE matters because the hidden view gives up its layout space, and a bare 8 hides that intent.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiler inlines both constants to the same values, so the bytecode behaviour is unchanged. I considered wrapping this in a small helper such as showEmptyState(boolean), since the two branches are mirror images. That would reshape the control flow around the reflective view lookups, and that is a bigger and riskier edit than this task asks for. Swapping the constants keeps every call where it is. View is already referenced here through the (View) casts, so no new import should be needed.

The same substitution goes through the other visibility-toggling code: DetailAdapter's divider, PassengerItemView's birthday row, the FontRequestWorker3 click listener, the image container in SizeFCompat, the days-change labels in FlightListAdapter and MbmsHelper, PassengerChargeView's expand toggle, RequestExecutor's search layout, and PassengerPagerAdapter's divider and seat layout. Some calls in those files pass values other than 0 or 8, such as 1 in RequestExecutor and the 126-or-8 expression in PassengerPagerAdapter. Neither value maps onto VISIBLE or GONE, so a mechanical rename cannot express them. I'll leave them as they are rather than change behaviour under a readability task, and they need a separate look. The getVisibility() == 0 comparison in PassengerChargeView's click handler is also outside this pass. Other files may hold similar literals, so I should search the project for setVisibility with numeric arguments and not trust this list to be complete.

The edge cases are about not mixing up the two values. Each 0 must map to VISIBLE and each 8 to GONE, never to INVISIBLE. This is easy to get wrong in the mirrored branches, where the order of the three views differs between blocks: the first block starts with the filter area, the others with noDataLayout. The surrounding logic stays untouched, including the null checks, the adapter hand-off and the dialog construction.

A test should pin down the three states. After the reset path, and after a response with no data, the filter area and noDataLayout should report VISIBLE and reportList GONE. After a response with a non-empty list, the reverse should hold. A Robolectric or instrumented test that drives the view model and checks getVisibility() on the three views would catch any swapped constant. Similar checks for the adapters, such as the last-row divider being GONE and the others VISIBLE, would cover the rest of the sweep.